Several screens and services refer to the item types in `ListItems` (file, image, common, gallery and others) with dollar-sign names such as `ListItems$FileItem`. These names do not resolve against `ListItems` with its item types as nested classes, so the affected sources, this result activity among them, do not build. Every such reference should use the ordinary nested-type form. Behaviour must not change: this screen keeps only image entries, and it still closes when slot 16 of the event tracker holds nothing.

This activity reads a list from the event tracker's slot 16 with an unchecked cast and finishes at once if the list is null. Otherwise it copies only the entries that are image items into `imageItems`, which both the footer count and the adapter use. `openImageDetail` also takes an image item. Every one of these spots, including the imports, the field type, the local variable, the loop, the `instanceof`, the cast and the method parameter, spells the types as `ListItems$FileItem` and `ListItems$ImageItem`. The item types appear to be nested in `ListItems`, so the `$` spelling is probably just a name the compiler cannot find, and that is why the file fails to build.

The fix is to import `ListItems` itself and refer to `ListItems.FileItem` and `ListItems.ImageItem`. I could import each nested type on its own instead, but qualifying them through the outer class keeps the new names close to the old ones. It also matches how the other files in this sweep are being done: `CleanSimilarActivity`, `TimelineManager` and `GroupFileService` switch their common, file, image, gallery and other item references the same way, and `GroupFileService` does so in its `FileDataPool.FileListObsever` type argument too. More files outside this set use the dollar form and need the same treatment, so I will search the project for `ListItems$` to find the rest.

Nothing about runtime behaviour should move. The `instanceof` filter, the cast and the null check on slot 16 stay exactly as they are. The unchecked cast also remains, so a list of the wrong element type would still fail only later. The main check is that the project compiles. After that, a test should confirm two things: mixed input leaves only the image items in `imageItems`, and an empty slot 16 finishes the activity before any views are set up.